In the activity detail model, several small flag and count fields are typed as the general `Number`. These are `payType`, `payMode`, `ladyFree`, `maxNum`, `curNum`, `status` and `report`. Callers cannot compare them reliably, do arithmetic on them or use them in switches without converting by hand each time. The concrete type can also vary depending on how the value was filled. The fields should have a definite integer type, exposed the same way through getters, setters and the full constructor. Code that reads and builds these objects from the local database should agree with that type. Related models (group info and dated-match info) should be tightened the same way.

Today `ActivityDetaile` declares `payType`, `payMode`, `ladyFree`, `maxNum`, `curNum`, `status` and `report` as `Number`. The matching getters, setters and the long full constructor use `Number` too. Some fields have literal defaults: `payType`, `payMode` and `ladyFree` start at 0 and `maxNum` at 16. `curNum`, `status` and `report` have no initialiser, so they stay null until set. The DAO that rebuilds an activity from a cursor calls `cursor.getInt` for each of these columns and stores the result in a `Number` local. The value is therefore an `Integer` at runtime, but the static type says nothing about it.

The trouble is that `Number` is too loose for what these fields mean. They are payment flags, a lady-free flag, a capacity, a current count, a status code and a report marker. Every consumer has to call `intValue()` before comparing or switching on them. `equals` against an `Integer` silently fails if some path stores a `Long` or another subtype. The `GroupInfo` comment already warns readers about this: its `Number` value has to be compared through `intValue()` and not with `==` on the object. With `Integer`, the type matches what the DAO already reads, and callers get one predictable boxed type.

I am choosing `Integer` over primitive `int` deliberately. `curNum`, `status` and `report` currently start as null, and code elsewhere may rely on telling "unset" apart from 0. A primitive would turn that into 0 and change behaviour. I am also not converting every `Number` in the class. `aid`, `typeId`, `albumId`, `clubId`, `createUid` and `pstatus` stay `Number` for now, as do `type`, `signerLimit` and `showSquare`. Ids such as `clubId` and `createUid` are read with `getLong`, so forcing them to `Integer` would be wrong. Keeping the rest untouched keeps this change to the fields I can justify.

The other edits follow from the type change. The DAO locals for these seven columns become `Integer`, which autoboxes from `getInt` with no other change. In `GroupInfo`, the same kinds of fields (`gid`, `level`, `memberNum`, `memberNumMax`, `myrelation`, `privacy`, `status`) move to `Integer`. Its constructor comment is reworded so it no longer names `Number` as the shared type. In `Info`, `uid` and `babyUid` become `Long`, `sign` and `status` become `Integer`, and its comment is updated to match. Any caller that passes a `Long` or a generic `Number` into these setters or constructors will stop compiling. I need to go through the compile errors and fix each one rather than cast blindly.

There are edge cases to check. These classes implement `Serializable`, and changing a field's declared type can break reading previously serialized instances. I should check whether any are persisted or passed between components that might see old bytes, and whether a `serialVersionUID` is declared. The DAO reparses `location`, `creator` and `logo` from JSON. If `ActivityDetaile` is also built from JSON elsewhere, the parser should coerce to `Integer` for these fields, which is probably fine but worth a look. Null handling does not change. Callers that unbox `curNum` or `status` without a null check were already at risk and still are.

A test should build an activity through the DAO from a cursor row with known integer values. It should assert that each getter returns an `Integer` equal to `Integer.valueOf` of the stored value. A second check should confirm that a default-constructed object still reports 0 for `payType`, `payMode` and `ladyFree` and 16 for `maxNum`, with `curNum`, `status` and `report` still null.